The helper that checks whether a row already exists for an application id is called `isExitRecode` in the Pricing DB service and in the other business DB services (use-car deposit, purchase, agency-rate deposit, pack-customer alter and more). The name is a misspelling. Readers take it to mean something about exiting or re-encoding, and a search for "exist" or "record" does not find it. Please give it a correctly spelled, self-explanatory name in every service that has it, and update every caller. Behaviour must not change at all.

Today `PricingBusinessDBService.isExitRecode(appid, tabelName, clicnt)` takes an application id, a table name and a raw where-clause fragment, and returns whether a matching row exists. In this file it has three callers. The first is the insert loop, which skips an item when a FLAG-2 row for the same APPID, USERID and SEG_NO already exists. The other two are the delete overloads, which only call `deleteReleaseDepositInfoById` if a row with SENDSTATE containing "y" is present. The use-car deposit, purchase, agency-rate deposit and pack-customer alter services each declare their own static copy with the same misspelled name, and their callers follow the same patterns.

Nothing is broken in behaviour. The problem is only the name, which reads as "exit" and "recode" instead of "exist" and "record". I'm renaming the method to `isExistRecord` rather than something like `recordExists`. This keeps the same "is…" boolean style and the same word order as the old name, so the new name lines up in diffs and readers familiar with the old one still recognise it. I could also pull the per-service copies into one shared helper, since they look alike. But their bodies differ slightly: some return early on an empty appid and some use different local variables. Merging them is a behaviour risk that doesn't belong in a rename, so each service keeps its own static method under the new name.

Because the methods are `public static`, callers outside these services may exist, including qualified calls like `PackCustAlterBusinessDBService.isExitRecode`. I'll search the whole project for `isExitRecode` and rename every occurrence in the same change so that nothing fails to compile. I won't leave a deprecated alias, because then both spellings would stay in use. Javadoc on the methods stays as is apart from the name. The parameter names `tabelName` and `clicnt` in the pricing version are also odd. I'll leave them alone to keep this change to the method name. Local variables such as `isExitPackCustAlter` are a separate cleanup.

Any test that exists should confirm the renamed method behaves exactly as before. It should return false for a null or empty appid and true only when a row matches the where-fragment. The insert loop should still skip duplicate APPIDs for the same user and segment. The delete paths should still only delete when a SENDSTATE row containing "y" exists. Beyond that, a clean project-wide compile and a search that finds no remaining `isExitRecode` are the main checks.